The preset-handling code names its locals in ways that say nothing about what they hold: `z`, `str`, `str2`, `i`, `i2`, `dad_die`, `iTemCount` and the like. That makes the apply/select paths and the service-restart condition hard to follow and easy to misread when changing behaviour. Rename them to describe their role, with no change to what the code does.

In ProfileApplyListener the boolean `z` starts true and is set false only when `ActivityEqualizer.ServiceHelper.isServiceRunning(EqualizerService.class)` reports no running service. It then decides whether `startForegroundService()` is called. The comment beside it already has to explain this, which shows the name is the problem. I'm calling it `running`. The `str` holding `preset.name` before it goes into `AudioEffects.selectedName` becomes `name`. The same pattern repeats in ProfileSelectListener, SoundEffectsAdapter and SignalStore: `iTemCount`, `str2`, `isServiceRunning2`, `dad_die`, `i`/`i2` in `onCreateViewHolder`, `context2`, and the parameter `string` whose null-check message already says "albumName". So I'm renaming consistently across those files rather than only here.

I'm keeping the shape of the code, including the redundant flag and the `checkNotNullParameter` calls. Collapsing `running` into a direct `if` on the helper call would be tidier, but mixing restructuring into a rename makes review harder. Comments that mention the old names have to be updated too. Pure renames of locals and parameters don't change behaviour. Existing tests, if any, should still pass, and the order of `select(0)`, the `selectedName` assignment and `onProfileSelected()` must stay the same.